Several UI test classes open the side menu with their own copy of the same steps: wait for the new-order panel, tap its menu button, wait for the navigation screen, then find and tap a menu row. Each copy finds rows differently and waits differently, which makes the tests inconsistent and tedious to maintain. The promo tests should open the side menu the same way the other tests do.

In PromoTest, openFromMenu signs in and launches, then repeats the whole sequence. It waits for NewOrderFragment and taps the panel's header image. It waits for NavigationFragment and then until `find` locates the item text on the decor view. Finally it walks up the parents until it reaches a view with click listeners, and taps that. HistoryTest and PaymentsTest hold near-identical copies, each with its own way of finding and tapping the row. SettingsTest also has a private openMenu with a beforeTap hook. I'm moving this into AppRun as openMenu(item, beforeTap). It waits for the panel, runs beforeTap, taps the menu button, and waits until the navigation screen shows and the item text is among texts(). Then it taps the item with tapShown and returns the NavigationFragment.

Sign-in and launch stay in each test, because callers differ: some call signIn() and some call signIn(phone). So openDiscounts becomes signIn, launch, openMenu("Discounts"). The rest of openDiscounts, waiting for PromoCodesFragment and then for the shimmer to reach GONE, is unchanged. The NewOrderFragment and NavigationFragment imports in this file are then unused.

The new helper picks its tap target differently from the old code. tapShown climbs to the nearest clickable parent of the last shown text view with that text. The old code climbed to the first parent with click listeners. I need to check that the Discounts row still gets its tap. The existing discount tests reaching PromoCodesFragment are enough to pin that down.